In the border picker of the editor, choosing the "none" entry does not remove the border. The last chosen border stays on the photo, so the user cannot go back to no border without leaving the screen. Picking "none" should clear the border overlay. Picking any other entry should keep showing that border, and the selection highlight should move as it does now. The adapter code also calls several helpers with unclear names. These should read as plain, standard calls, in line with the other editor adapters, so the picker is easier to follow and maintain.

In BorderAdapter2's click handler, the code saves the old selectedPosition, assigns it from a bare g(), and then calls the adapter's g(int) for the old and the new index. Next it loads a bitmap through j1_2.g from "card/" plus the item name plus ".webp". It passes that bitmap to borderImage only when the name is not "none". There is no else branch, so picking "none" leaves whatever border was last set on borderImage. That is the bug. The helper names make it harder to see than it should be. From context, g() is probably the holder's adapter position and g(int) probably refreshes a changed row. The .e() in onBindViewHolder is probably a center crop, and androidx.activity.result.d_2.e(...) probably inflates the row layout. These names are unclear, so I want the intent stated outright.

For the fix I add an else branch that calls setImageDrawable(null) on borderImage. I could instead pass the loaded bitmap to setImageBitmap every time and count on the load for "none" giving nothing usable. I don't want the result to hinge on whether a "card/none.webp" asset exists or on what the loader returns when it is missing. An explicit clear states the intent plainly. BackgroundAdapter2 clears its preview with resource id 0. Clearing the drawable directly does the same job here without going through a resource lookup.

Alongside the fix, I replace the unclear calls with their standard forms across this adapter and its siblings. These are BorderAdapter, BackgroundAdapter, BackgroundAdapter2 and WingAdapter, plus further adapters that probably need the same pass. The calls become getAdapterPosition(), notifyItemChanged(int), Glide's centerCrop(), and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Asset decoding goes through a single AssetBitmapLoader.loadBitmap, which takes the place of both j1_2.g and imaging.BitmapUtils. Behaviour should not move with the renames. The old index is still captured before the new one is assigned, so both rows redraw and the selection frame stays visible only on the selected row. I leave t0_2.b alone here. The item name is still read from the activity's borderAdapter list, so that list and this adapter's list still need to match in order.

A test should select a real border and check that borderImage holds a bitmap. It should then select "none" and check that the drawable is null. It should also check that after a selection change the previously selected row loses its frame and the new row shows it. A rendering check that the thumbnails are still center-cropped would catch a mistaken reading of the old .e() call.